Local variables in the trip planner's back handler and in similar screens use Hungarian "m" prefixes or cryptic short names, even though they are not fields. This misleads readers. They should get plain, descriptive Kotlin-style names, with behaviour left unchanged.

In TripPlannerBackCallback, handleOnBackPressed fetches a FirebaseAnalytics instance into a local named mFirebaseAnalytics. It then logs "onBackTrip_tp" with an empty Bundle inside a try/catch that prints any exception, so the back handling afterwards still runs. The "m" prefix by convention marks a member field, but this is a function-local val. The name suggests state that does not exist. I'm renaming it to firebaseAnalytics. I'm not pulling it into a property or a shared helper, because this is purely a readability cleanup and moving the getInstance call would change when and how often it runs.

The same pattern shows up elsewhere, so I'm applying the matching renames there too. Cam360Activity's onCameraClick has the same analytics local. WeatherMapActivity has an ImageView called image that is really the toolbar's left icon. CameraAdapter's inflated view is called v. Every use of each renamed local has to be updated, including the error-message path in CameraAdapter. Nothing observable changes: event names, log tags and exception handling stay the same. So the existing behaviour is all a test needs to pin down, and a successful compile covers the rename.